On the MP3 500 Euro5 the mileage never shows up, because the odometer bytes in each frame are ignored. The low-battery warning can also misfire after a debounce period. During debounce the level reads as zero, and those frames get counted as low. Riders need a correct mileage and a battery warning they can trust.

In updateData, batteryErrorCount is compared against batteryLevel right after batteryLevel is assigned. The comment notes that the getter hides the low-battery flag during debounce. In the sibling vehicle classes the getter returns 0 during debounce, and here it probably does too. If so, every frame received in that window counts toward the 31-in-a-row threshold, even when the voltage is fine. I'll compute the comparison from data[0x06] directly, the same way the other vehicle classes are being fixed. I'm keeping it as an inline expression rather than adding a raw field, because this class has no batteryLevelRaw. The threshold stays strictly below 11.1, so a raw 110 (11.0) still counts as low.

The parser also never reads B13–B15. I'll assign them to odometer1, odometer2 and odometer3, and updateValues then weights them high byte first, with odometer1 at 65536. A test should feed 0x00, 0x27, 0x10 in those bytes and expect odometerKm of 10000. It should also check a run of debounce frames with a good voltage to confirm the counter never climbs.